On the show detail screen, tapping the park map link before the show has loaded, or after loading failed, crashes the app. Leaving the screen before the show request replies can also crash it. The link should do nothing until a show is there, and late replies should be ignored.

In ShowScheduleDetailFragment, the parkmap branch of onClick only checks that mListener is non-null, then calls mShow.getEntity().getEntityCode(). mShow is only set once the fetch succeeds and status is 1, so an early tap, or any tap after a failed or non-success reply, dereferences null. I will add an mShow null check to that same condition rather than disable the view, because the click handler is the one place every path goes through. A tap that is ignored then has no effect, and tapping again after the data arrives works.

The onResponse callback can also fire after the user has left the screen, and then initData touches views and a context that are gone. I will return early when isAdded() is false, as the sibling schedule fragment does. A test should tap parkmap right after opening the detail, before the reply, and then still see the show's text appear.